The server-start hook that tags each noise-based level stem's generator settings with its dimension type keeps a local variable and imports the NoiseGeneratorSettings type only to hold a value for one line. Tidy this so the class carries no import or local it doesn't need, and tagging works exactly as it does now.

Right now onServerAboutToStart walks every LevelStem in the registry. For each stem whose generator is a NoiseBasedChunkGenerator, it reads generatorSettings().value() into a NoiseGeneratorSettings local. It casts that through Object to ExtrordinaryExtrasModNoiseGeneratorSettings and calls setextrordinary_extrasDimensionTypeReference with levelStem.type(). The local is used once, and it is the only reason the NoiseGeneratorSettings import exists. So I'll inline the value() call straight into the cast and drop both the local and the import.

The double cast through Object has to stay. The static type of value() is NoiseGeneratorSettings, and a direct cast to the interface probably wouldn't compile, since the record is final and doesn't declare that interface. Going through Object makes the cast unchecked at compile time. Behaviour is the same: the same stems get the same dimension type reference, and non-noise generators are still skipped. There's no new logic to test, so a build and a quick check that custom surface rules still resolve per dimension should do.